The WisePad listener bridge still converts check-card results and terminal-setting statuses through the old mapper class. The rest of the library now does these enum conversions through a different converter. The bridge has to use that same conversion for the check-card result callback, the masked-PAN mag-stripe callback, and the update and read terminal-setting callbacks. That way every path reports card results and setting statuses identically, and the bridge does not depend on a separate mapping that can drift.

WisePadListenerBridge implements the WisePad controller's listener and forwards each event to the owning controller. Four callbacks convert a WisePad enum before forwarding, and all four call WisePadTypeMapper. onReturnCheckCardResult and onReturnMagStripeCardNumber call convertCheckCardResult. onReturnUpdateTerminalSettingResult and onReturnReadTerminalSettingResult call convertTerminalSettingStatus. The comment on the check-card callback says it shares its mapping with the masked-PAN callback so both report identically.

The conversions should go through EnumConverter, which the rest of the library uses. I keep the method names and arguments the same, switch only the class they come from, and update the comment to name EnumConverter. I am not moving the mapping into the bridge or splitting the two check-card paths: the point of the shared call is that the card-result and masked-PAN callbacks can never disagree, so both must change together. Before relying on it, I still need to confirm that EnumConverter exposes both methods with the same signatures and return types that notifyCheckCardResult, notifyMagStripeCardNumber and the two terminal-setting notifiers expect.

I also need to find any other callers of WisePadTypeMapper, and decide whether to delete it or keep it, so that two mappings don't quietly coexist. A test should fire each of the four callbacks through the bridge and check two things. First, the controller receives the same converted value that EnumConverter produces for every CheckCardResult and TerminalSettingStatus constant. Second, the card-result and masked-PAN callbacks yield identical results for the same input, with decodeData, the masked PAN and the read value passed through unchanged.